This file has several small readability problems. The local that holds the height between the top and bottom ad bars is called `cmdY`, which reads like a y-coordinate. The repaint path calls `setClip` to reset to full screen twice in a row. The name screen is built with a needlessly qualified outer `this`. The placeholder-image helper takes two unused, misleadingly named parameters and hard-codes a 50x85 tile. I want these tidied up with no change in behaviour, matching the same cleanup in `GameScreen`.

Right now `cmdY` holds `screenHeight - (topBarHeight + bottomBarHeight)`. The comment above it even calls this the height left between the two ad bars, and it feeds the text box height minus 10. Renaming it to `heightBetweenBars` makes the name match the comment. It also matches the name I'm using for the same calculation in `GameScreen`, where `oy` and `of` become `heightBetweenBars` and `panelWidth`. In the paint path, after `textBox.paint`, the full-screen `setClip(0, 0, screenWidth, screenHeight)` is issued twice back to back. The second call does nothing, so I drop one copy and keep the explanatory comment. `GameUtils.this` inside the instance method `runLoadingTask` is just `this`, because there is no inner class involved, so I simplify it.

`createPlaceholderImage(int location, int activeTime)` ignores both of its arguments and always builds a 50*85 array filled with 0x550000FF. I considered deleting the parameters outright. Instead I'm giving them real meaning as `width` and `height` and using them for the array size and in `createRGBImage`, which makes the helper honest about what it produces. The risk is in the callers. Any existing call now controls the tile size, so each call site needs a look. To keep the result identical, every caller must pass 50 and 85, or whatever size is actually wanted there, rather than the arbitrary values that were ignored before. The doc comment has to stop promising 50x85.

There isn't much to test beyond that. I'd check that the placeholder image comes out with the width and height passed in, and that the text box size and position are the same as before.